Several test classes each carry their own copy of two setup routines. One opens Home the way the launcher does for the stored user. The other makes an ffmpeg test-pattern video in the cache. The copies have drifted, and only one checks that Home actually opened. These should live in one shared place, so every test opens Home and builds videos the same way.

In AccountHubTest, openHub sets up DeepLinkRouterActivity with an ACTION_MAIN intent and idles the main looper. It takes the next started activity, asserts it is HomeActivity, then builds and sets up that activity before switching the bottom nav to myJumpropes. DiscoverFeedTest, SearchScreenTest, GuideCreateTest and FromHome.myGuides repeat the launch part, but without that assertion. The ffmpeg video helpers in AdvancedEditorTest, SplitStepsTest and CoverFrameTest are near copies that differ only in file name, size and rate.

I'll move the launch into a startHome on the AppRun support object and keep the HomeActivity class-name assert there. Every caller then fails clearly if the router sends the user somewhere else, rather than failing later on a null view. A testVideo(name, seconds, size, rate) helper goes beside it, with defaults of 320x240 and 10 fps. Each test keeps its own file name so cached files don't collide. openHub still does the tab switch and idle itself, since not every caller of startHome wants that part.